Several screens and list adapters still cast the result of every findViewById call to the view type explicitly. With the generic findViewById in the current SDK, those casts are redundant. They make the view lookups noisier and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Activity1, the lookups for lin1 and button each wrap findViewById in a cast to LinearLayout or Button. The same pattern shows up in ChannelListFragment for the category list, list, grid, FABs, video view and ad container. It also appears in the createViewHolder methods of CategoryAdapter, ChannelListAdapter and ChannelGridAdapter. findViewById is probably generic over the view type here, so the target's declared type drives inference and the cast adds nothing. That is presumably why lint flags the casts as redundant.

I drop the casts and leave the declarations and the surrounding ad setup untouched. I don't switch to view binding, which would be a larger change than this cleanup calls for. Inference here relies on the result being assigned to a typed variable or field. Every site here is an assignment, so none needs an explicit type argument. If an id pointed at the wrong view type, the failure would still come at runtime, just from the assignment rather than the cast. The project has to compile at an SDK level with the generic signature. A build plus a quick launch of each screen is enough to confirm this.